The Apptics SDK test that checks an event reaches the backend does not go through the app's own tracking path. It calls the SDK directly and mirrors what the tracker would send. Now that the tracker builds alongside the app delegate, the test should send the event the way FinanceAppListActivity does, with analytics permission granted, so it covers the real path.

Right now d_zaEventReachesTheBackendAsTheAppTracksIt takes ZAEvents.Promotions.Open_Books and passes it straight to AppticsEvents.sendEvent, using event.toString() as the name and the class's simple name as the group. The comment explains why: AnalyticsTracker was out of the build while AppDelegate was in. So the test copies what AnalyticsTracker.trackEvent is expected to hand to the SDK. It never exercises the tracker itself, and that includes any permission gate. I want the test to call AnalyticsTracker.trackEvent(ZAEvents.Promotions.Open_Books, context), since that is what the activity does.

The tracker probably checks the app's analytics permission through the AppDelegate instance. So before tracking, I build an AppDelegate, set permissionGranted to true, and register it with AppDelegate.setInstance. Otherwise the event would likely be dropped silently and the test would fail for the wrong reason. The context comes from RuntimeEnvironment.getApplication(). I need imports for com.zoho.AppDelegate and app.startup.AnalyticsTracker. The existing 16-second sleep and Apptics.INSTANCE.flush() stay as they are. The test should still pin down that the event arrives at the backend with the same name and group that the direct call produced. I also need to check that setting a global delegate instance doesn't leak into other tests.